In the enterprise recruitment list, the date badge on some job rows sometimes goes missing. This happens after scrolling past postings whose deleteFlag is empty. Rows for unpublished, live or expired postings should always show their badge, however the list has been scrolled.

In onBindViewHolder, the adapter fills in the job name, salary and creation date, then branches on deleteFlag. The comment says "S" is unpublished, "N" is live and shows its expiry date, "" hides the badge, and any other value shows as expired. The empty-flag branch probably hides recyclerHolder.date, and no branch turns it back on. RecyclerView reuses holders, so a holder bound once to an empty-flag row keeps its badge hidden when it is later rebound to an "S", "N" or expired row. That explains why the loss looks random and depends on scrolling.

The simplest fix is to reset recyclerHolder.date to VISIBLE at the start of each bind, before the deleteFlag check. The empty-flag branch then still hides the badge, and every other branch starts from a visible state. I prefer this to adding setVisibility calls in each branch, because a future branch cannot forget it. The text the other branches set is probably rewritten on each bind, but I should check that. A test should bind a holder to an empty-flag item, rebind the same holder to an "N" item, and assert the date view is visible.